The camera callback adapters in app.maps.camera build on opaque internal types like ca.g_2, w9.b_2 and da.c_2, plus a local MapController. Move them to the Play Services maps API so listeners, markers and camera updates use the standard types.

Right now CameraMoveCallback extends ca.g_2 and overrides h(w9.b_2). It wraps the raw delegate in da.c_2 and passes it to MapController.InfoWindowClickListener.onInfoWindowClick. The names are unclear, and they tie this package to a parallel MapController type that does not match the GoogleMap listeners callers actually hold. I'll make it extend zzac and override zzb(zzx). The listener field becomes GoogleMap.OnInfoWindowClickListener, and each call wraps the delegate in a new Marker.

The behaviour stays the same. There is still a fresh wrapper on every call, the controller argument is still ignored, and the return is still void. I'm not adding a separate shim layer, because that would keep the duplicate types alive. The sibling adapters need the same treatment: CameraIdleCallback keeps passing back its boolean, CameraChangeCallback wraps views with ObjectWrapper.wrap, and CameraUpdateHolder and CameraMoveListenerHolder switch types. Other callers of MapController still need a look. A test should check that a click delivers a Marker wrapping the given delegate.